When two gifts are alerted one after another, the second gift's purchase can carry over goods or order data from the first. After buying one gift, the next gift's pay flow should show and charge only that gift's own goods. A regression test should cover buying one gift and then opening a different gift that has several pay ways.

Today PayListener keeps one PayParams field, ppp, and every gift flow started from external() reuses it. Its own comment says each flow overwrites the shop id, plist and payment fields. The bug suggests not every field is rewritten on every path, probably because some goods or order fields are only set conditionally, so values from the previous gift leak into the next one. I could try to list and reset every field at the start of each flow, but that breaks again as soon as someone adds a field. Instead I'll remove the shared field and create a fresh, final PayParams inside the branch where the gift content isShow(). I'll add a short comment explaining that each gift gets its own pay data. Any other use of ppp in PayListener still needs checking so that nothing relies on the old shared instance.

For the test, I'll extend the existing gift test in GiftJobsTest and rename it to say it also covers the next gift. After the first gift (10013) is bought, it alerts a second gift (1002 for 10011, which has three pay ways). It then clicks btnConfir on the new GiftDialog and expects a SelectPayDialog whose tvTitle reads "60万乐豆". This pins down that the second dialog shows its own goods rather than the first gift's. The test needs the SelectPayDialog import.